Saving the Bode data after an automatic sweep produces an unusable MATLAB file. The data block piles up another copy of the full frequency/gain/phase table every time data is recorded, so it no longer holds just one sweep. The generated frecV, gainV and phaseV lines also index only about a third of the triples. A saved Bode file should hold exactly one table of dimV triples, and the script should pull out all of them.

Right now, once `finAB && autoBode` is true, `recordData` appends the whole Bode table (freqV, gainV, phaseV for all dimV entries) to `sbuilder` on every call. The log keeps growing with repeated copies. `generaMfile(4)` makes this worse: it writes `frecV=dat(1:3:dimV)`, `gainV=dat(2:3:dimV+1)` and `phaseV=dat(3:3:dimV+2)`. With stride 3, an end bound of dimV reaches only about dimV/3 samples. The table has 3*dimV values, so the bounds need to be 3*dimV, 3*dimV+1 and 3*dimV+2. A stride-3 range stops at its last step that does not exceed the bound, so the +1 and +2 offsets never reach past the last element and do no harm.

For the log, I clear `sbuilder` with `setLength(0)` before writing the table. After that, each call leaves exactly one table. I could have added a flag so the table is written only once. But rewriting it each time is simpler, keeps the stored table in step with the arrays, and needs no new state.

Tests should check that a saved autoBode file with dimV=5 holds 15 values in `dat=[...]` and contains `frecV=dat(1:3:15);` and `phaseV=dat(3:3:17);`. The existing model-rule test for the default dimV needs its expected bound moved from 1000 to 3000. The comment above the block also has to say that the log is replaced, not appended to.